The Google News screen still reads the news task's result as a response holding data holding items, but the task now probably delivers a feed holding entries. The screen needs to read the new shape so the list shows news again, and shows the no-news layout when the result is missing or empty.

Right now the refresh callback stops the spinner and then walks newsTask.getResponse(), getData() and getItems(). If there is at least one item, it builds a NewsAdapter, sets it on newsList and hides noNewsLayout. Otherwise it falls through to the no-news layout, and any earlier adapter stays attached behind it. The task's parsed result probably now comes back as a list object holding a feed holding entries, so the old getters no longer match what the task exposes. I will swap the chain for getList(), getFeed() and getEntries() and keep the same nested null checks, the size() > 0 guard and the same else branches, rather than rework the flow.

The NewsAdapter constructor has to accept the entry type, so I still need to check that it and its row binding use the entry fields. Tests should cover four cases. A null list, a null feed, and null or empty entries should each show the no-news layout. A non-empty entry list should attach the adapter and hide the layout.